The public field on ListingFragment that holds the fragment's SnackbarQueue is called `listingHolder`, which reads like a view holder or listing data. It is really the queue of pending snackbar messages. The field should get a name that says so, so that readers and callers stop mistaking what it holds.

Today `ListingFragment` keeps a public `listingHolder` of type `SnackbarQueue`. In `onPause`, if it is non-null, the fragment dismisses the queue's current `snackbar` and clears its `messages`, so nothing queued shows after pausing. AccountStatusConsumer replaces the field with a fresh `SnackbarQueue` built from the fragment's view on every response and appends any API messages. The name `listingHolder` hides all of this. I am renaming it to `snackbarQueue` to match its type and role. I am not wrapping it in accessors or making it private, because the consumer writes it directly and that would be a bigger change than a rename.

The field is public, so every external reference has to be updated together. The consumer's assignment and read change with it. Other files probably touch it too and still need a search. Behaviour should stay the same: the null check, the dismissal and the clearing in `onPause` carry over unchanged. A test should check that pausing dismisses the current snackbar and empties the queue's messages, and that a null queue does not crash.